The shared fragment and utility code now uses new names for binding a video player and for checking whether a fragment can still be used. This news-card screen still calls the old names, so it no longer builds. It should use the new names and keep its card video playback working as before.

Right now, when the card adapter is set up, this fragment passes videoPresenter to the inherited setVideoPlayer. It does this after setMediaController and setItemListener, and before cardStackView gets the adapter. playVideoAt returns early when ActivityStateUtil.isFragmentGone(this) is true, or when the item list or the ChannelVideoPlayer is null. ModuleListFragment already moves to bindVideoPlayer for the same binding step. So the player-binding entry point has been renamed in shared code, and the fragment-state helper probably has been too. I will follow those renames rather than add a compatibility alias. An alias would keep two names alive for the same behaviour.

The call order and the rest of the guard stay as they are. I still need to confirm that isFragmentInvalid means the same as isFragmentGone, for example for a fragment that is detached or has a finishing activity. Otherwise playVideoAt could start playing on a dead screen. I should also search for other callers of the old names. A test should check two things: the player is still bound before the adapter is attached, and playVideoAt does nothing once the fragment is no longer usable.